The profile sender cannot be used to load a signed-in member's profile. Screens can read its state and remove listeners, but they have no way to register for the result or to start the fetch. As a result, the member's nickname is never refreshed from the server, and waiting screens never hear back.

What is wanted:
- A caller can subscribe and is told the outcome once.
- A caller can trigger a load, with the option to force a reload.
- The signed-in user's nickname is updated from the server response.
- Guests, and callers asking again after a successful load, get an immediate success instead of another request.

SenderManager already keeps a download state that is read and written through `accessState` with `OperateStateEnum.Read` and `OperateStateEnum.Update`. It fans results out through `notifyListeners(boolean, BusinessResponseEntity)` and has a `removeListener` path. There is also a reset that clears only `lastRequestTime` and keeps the state and listeners. Nothing on the public side lets a screen add itself as a listener or kick off the request, so the state never leaves its initial value and nobody is ever notified.

For subscription, I will route through the existing `dispatch` with `Action.ADD_LISTENER` rather than touching the listener collection directly. That keeps any threading and immediate-notification rules in one place. I still need to check that dispatch really answers at once when data is loaded or nobody is signed in.

For the download I reuse the state machine instead of adding a separate in-flight flag:
- If no member is logged in, or the state is already `isLoadingSuccess` and the call is not forced, I notify success and return.
- If the state is `isLoading`, I return quietly. The listener just added will hear from the request already running.
- Otherwise I set `isLoading` and send `GetUserInfo` through `CTHTTPClient` rather than the older business-response path, so `notifyListeners` gets a null entity.

On a response, a non-null bean counts as success. The first entry's nickname is copied into `CtripLoginManager.getUserModel()` only when `userInfos` is non-empty and the user model exists, which guards against logout mid-flight. A null bean, or `onError`, moves the state to `isLoadingFail` and notifies failure.

The imports need the `httpv2` types and `GetUserInfo`. Callers elsewhere will probably switch to these entry points, and that still needs a look.

A Robolectric test should cover the following:
- Log in a fake member and change the nickname server-side.
- Add a listener and start a non-forced load.
- Assert the state is `isLoading` and nothing has been heard yet.
- Idle the main looper, then assert `isLoadingSuccess`, the renamed nickname, and exactly one notification.
- Call `notifyListeners` again afterwards and assert it reaches no one, which probably relies on listeners being dropped after they are notified.
- In a second case, add and then remove a listener before loading, and assert it hears nothing.